Serializing a scene field back to JSON loses or mangles data. The field's scale is never written. Option-item values all become strings, even numbers and booleans. "power" values have no typed output. Int arrays held as IntArray fail. "object" values come out as a run of one-key objects instead of a single object, and Parameters or empty-string values break outright. A round trip through the adapter should produce JSON the hub accepts, with the same shape the reader expects.

The write path for SceneField writes name, type and value, but never scale, even though the field carries one. I'll add it after type. In writeOptionItemValue every entry is forced through toString(), so a numeric or boolean option turns into a quoted string. Delegating each entry to a Moshi adapter for Any keeps its natural JSON type. Building a Moshi instance per entry is wasteful, but it is simple and matches how the rest of the adapter works.

writeByType has cases for int, temperature, int_array and object, but "power" probably falls through to whatever default handles unknown types. I'll write it as a Double so fractional watts survive. int_array casts straight to List<*>, which throws when the value is an IntArray, so I'll convert that first. The object branch casts to HashMap<String, String> and opens and closes an object for every entry. That emits several separate objects, which is invalid JSON after a name. It should be one object wrapping all the entries. The value can also be a Parameters instance, which needs its own Moshi adapter, or an empty string, which I'll write as null rather than letting the cast blow up.

Tests should round-trip a field with a scale and check the scale is present. They should check option items keep numeric and boolean types, and that power writes a number. Int arrays given as both IntArray and List need to work. Object values should come out as a single object, Parameters should serialize, and "" should become null.